The Shapes item lookup still builds a shape range from the old `ISolidObject` interface, while the rest of the Word scripting layer (ShapeRange, Shape) is moving to the typed engine classes `MultiShape` and `ShapeObject`. Looking up several shapes at once by an array of keys should yield a range of real shape objects, using the same types as the rest of the API, so that the code compiles and reads consistently.

When `index` is an `Object[]`, the lookup resolves each key into a `MultiShape` and collects its members into a `List<ISolidObject>`. It then turns that list into an array and passes it to a new `MultiShape` along with the model's layer id, which gets wrapped in a `ShapeRange`. The neighbouring classes now consume `ShapeObject[]` from `MultiShape.getObjects()`. So the element type here has to follow: the list, the per-entry array from `mf.getObjects()` and the final `toArray` target all become `ShapeObject`.

I am not adding a cast or keeping `ISolidObject` as a common supertype. Either would leave two vocabularies in play, and the goal is one. The `ISolidObject` import becomes unused and goes away. I still need to check that the `MultiShape` constructor taking an array accepts `ShapeObject[]`. The null check on `sos` stays, so a key that resolves to an empty group adds nothing. A test should look up an array of two names and assert that the resulting `ShapeRange.getCount()` equals the combined number of members.